The message-update code writes the seen and answered flags with hand-written "compare, then set" blocks, while other columns follow a more uniform pattern. It should handle these two flags the same way, writing a column only when its value changes, so the update logic stays consistent and easier to maintain. Behavior must not change.

The update builds a dynamic UPDATE_TPY_MAILBOX_MESSAGE query and adds a column only when something differs. For IS_SEEN and IS_ANSWERED it compares the old and new booleans with an if, and on a difference calls set with flag(newMessage...) as a Types.CHAR value. The folder name uses its own changed(...) check. The two boolean blocks are repetitive. Each one could go wrong if someone edits one branch and not the other.

I plan to collapse each block into one compare-and-set call, probably setIfChanged, and pass it flag(old) and flag(new). I still need to confirm that this helper exists with that signature and that it adds the column only when the values differ. Comparing the flag strings gives the same result as comparing the booleans, provided flag maps true and false to distinct fixed values. I leave the folder check as it is. A test should pin this down. Changing only seen should add only IS_SEEN to mailboxColumns. Changing only answered should add only IS_ANSWERED. When neither flag changes, neither column should be set, and each set value should match flag(new).